The generated entity classes name the parameters of their static usedin helpers inconsistently. Here they are mapped_item_instance and localRoot, elsewhere ci, type and inst, and these names misdescribe what each argument holds. I want every helper to use one accurate scheme: type, instance, domain, result. Readers then know which argument is the referenced instance and which is the model set to search.

In this camera image class, usedinMapping_source and usedinMapping_target take an EMapped_item called mapped_item_instance that is never used. They also take a representation map or representation item called localRoot, which is cast to CEntity and passed to makeUsedin along with a1$ or a2$, the domain and the result. The name localRoot says nothing about its role: it is the instance being referenced. mapped_item_instance suggests a real object even though it only carries the entity type. Sibling classes use other names for the same slots, and some even call the instance "type" and the domain "inst". I'm settling on type, instance, domain, result everywhere, so every usedin helper reads the same.

This is a rename only. The signatures keep their parameter types and order, and each body still calls makeUsedin with the same definition, attribute constant and arguments. Callers bind by position, so nothing outside the file changes. No test is needed beyond compiling and confirming the usedin results stay the same.